WelfaresVM2 is out of step with the helpers it calls. The model's reward call and the countdown helper's start and stop calls no longer match what those classes offer, so the view model won't build alongside the sibling welfare screens. The `items` list is also a raw `List`, so nothing checks what goes into it. The view model needs to compile against the current helpers again and type its item list properly.

Right now `requestAdReward` forwards to `finishAdTask` on the model. `startCountdown` calls `cancel` and then `schedule` on `countdownThread`, and `stopCountdown` calls `cancel`. The sibling WelfaresVM now drives its timer through `startTicking` and `stop`. So I'm aligning this class on the same vocabulary: `stop` then `startTicking` with `rangeList` and `this::onTimeReached`, and `stop` alone when stopping. I'm keeping the stop-before-start order, because the comment relies on it to keep at most one schedule active. On the model side, the reward call becomes `getReward` with the same three arguments. I still need to confirm that WelfaresModel actually exposes `getReward` with that signature, and that `countdownThread`'s type offers `startTicking` and `stop`.

I'm typing `items` as `List<BenefitItem>`, matching `taskItems` in WelfaresVM. Any caller that puts something other than a BenefitItem into the list will now fail to compile, so each call site needs a check. A test should confirm that starting the countdown twice leaves only one active tick. It should also confirm that `stopCountdown` halts callbacks to `onTimeReached`, and that `requestAdReward` reaches the model's reward call and invokes the callback.